When any picked certificate photo fails to upload on the certificate screen, the induction files are still submitted, just without that photo, and the user is never told. The submission should go through only when every picked file uploads. On a failure, nothing should be sent, the loading dialog should close, and the user should be told to retry.

Right now the per-file upload loop catches any exception, whether it comes from the upload or from building the JSON entry. It prints the stack trace and moves on. After the loop and the handling of old entries, postServerInductionFile() runs on whatever array was built. So a missing or unreadable photo quietly drops out, and the server receives fewer files than the user picked. I could collect the failures and decide once the loop ends. Returning straight from the catch is simpler: the submit call only runs after the loop, so returning before it is enough to keep anything from being sent. Before returning, I show the toast "证件上传失败，请重试" and close loadingDialog through DialogLogingUtil, so the screen isn't left stuck behind the spinner. The comment above the submit call should then say "after every upload has succeeded" instead of "after every upload attempt".

The test picks all the required photos plus a degree photo, and deletes the degree file before tapping Next. It then waits for the dialog to close and asserts two things: nothing reached /hr/apply-induction-files, and the latest toast is the retry message.